Several UI test classes each carry their own private copy of the same helper. It waits for a piece of text to appear in an activity and then walks up from it to the list row, the direct child of the RecyclerView, that holds it. One test even writes this walk out inline. The copies differ only in brace style, and each class has to import RecyclerView just for it. The tests should share a single way to get a list row by its text, so a fix or change to that lookup is made in one place.

Today ContactsTest, ChatSelectTest and SearchTest each define a private row(Activity, String). It calls host.await until Host.find on the decor view returns something for the text, finds it again, and climbs getParent until the parent is a RecyclerView. TempChatTest repeats the same loop inline for the ChooseChatActivity row. Every one of them already holds a Host instance named host and calls its await and find, so the helper clearly belongs on Host.

I'll add a public instance method row on Host rather than a static one. It needs await, which the tests call as an instance method. The body stays the same: wait, find, climb until the parent is a RecyclerView. Host then needs the RecyclerView import. The test classes drop their private copies and their RecyclerView imports, and call host.row instead. ChatSelectTest calls row inside host.await lambdas, and that still works. TempChatTest collapses its loop into a single call.

Behaviour should not change. The climb still fails once it passes the top of the window if the text is not inside a RecyclerView at all, as it did before. I'll keep that as it is, not add new failure handling. The files that change need an import check: View is still used in ContactsTest, for example in the mine helper's return. Other files probably don't define their own row, but that still needs a look. No new test is needed. The existing contact, search, chat-select and temp-chat tests should pass unchanged, since they use the helper to find rows.